The ad UI code still builds its button labels, resource identifiers and error messages through an older string decoding helper, while the rest of the project is moving to a shared UTF-8 decryption routine. I want the native feed listener's button labels to use that shared routine, so that every call site decodes strings the same way.

In the `NativeFeedListener` callback, interaction types 2, 3 and 5 make the action button visible and set its text. That text comes from `XorStringDecoder.decode` applied to two values produced by `StringDecoder.decode`. `NativeAdBanner`, `NativeAdDialog`, `NativeDialogImageCallback` and `ResourceUtil` are moving to `StringDecryptorUtf8.decrypt` with the same two-argument shape. Leaving this listener on the old helper would keep two decoding paths alive, and probably block removing the old class. I swap only the outer call and keep the `StringDecoder.decode` inputs and the switch structure as they are. A broader refactor of the label logic would add risk and gives nothing here.

I won't read the encoded payloads. I only need to confirm that the two routines take arguments in the same order, and whether the new one decodes the same existing inputs to the same text, which still needs checking. Case 4 and the default branch are unaffected. A test should check that types 2, 3 and 5 show the expected label text after the switch.